Two problems in target tracking. If registering a target fails its type or id check, the name stays reserved, so a corrected retry under the same name is rejected as a duplicate. Also, pressing key 127 on an empty target drives its position count below zero. A failed registration should leave the name free, and the count should never go negative.

Right now registerTarget reserves the name by calling targetNames.add(targetName) inside the duplicate check. That runs before the type and id checks, and those checks can throw. A rejected call therefore still leaves the name in the set, and the existing comment says so. I'll make the duplicate check a plain contains test and add the name only on the success branch, right next to targets.append and the targetCounters entry. That way the three records stay consistent: the name is either registered everywhere or not at all. The other option, removing the name again in a catch, would spread cleanup over every throwing path, so I prefer adding the name late.

In the key handler, keyId 127 steps targetData.count back by one without any lower bound. Repeated presses on an empty target push it negative, while -5 resets it to zero. I'll decrement only when count is above zero. Both actions still apply only on the initial press. Tests should check two things: a registration that fails a check can be retried with the same name, and 127 pressed at zero leaves the count at zero.